On the real-name agreement page, the agree button logs the "agree" analytics event as soon as the finger touches it. Whenever the finger lifts, even after sliding off, the page also closes. Pressing and then dragging away should cancel the action. The agree event should be recorded only when the user actually completes a tap on the button, so the analytics reflect real agreements.

The custom onTouch handler on agreeProtocolView does three things. On ACTION_DOWN it dims the background alpha to 80 and sets the text to color_80ffffff. In the same step it calls UmsAgent.b with "EVENT_REAL_NAME_AGREEMENT_AGREE". On ACTION_UP it restores alpha 255 and white text, then calls finish() without conditions. Because the handler returns true, it consumes the gesture, and the normal click-cancel behaviour never happens. So logging on press counts touches, not agreements, and the page closes even when the finger is released outside the button.

I'll leave the visual press feedback as it is. I'll move the logging to ACTION_UP and run both it and finish() only if the event's x and y fall inside the view, meaning 0 ≤ x < width and 0 ≤ y < height. Swapping to an OnClickListener would give the cancel behaviour too, but I'd lose the custom dimming unless I rebuilt it as a selector. The bounds check is the smaller change. ACTION_CANCEL is still not handled, so the button could probably stay dimmed after a cancel; that needs a look. A test should check that down plus up inside logs once and finishes, and that up outside neither logs nor finishes.